The alarm views on the ends layer refer to the lane they watch as a "slot", and the helper that finds it talks about the "nearest track" and takes parameters named "right" and "bottom". The rest of the game calls these lanes and indexes them with a lane index. This mix of terms makes the code harder to follow. The naming should be consistent throughout, with behaviour unchanged.

Right now the ends layer builds an AlarmView for each "End" element. It parses the number after "End" as the alarm's index, then calls findNearestTrack with end.w() and end.x(). That helper walks GameLevelState.instance.lanes, takes the last point of each lane's laneData.points, and returns the laneIndex of the lane whose endpoint has the smallest squared distance. The value is stored as slot on the view. In the update loop, each alarm turns on when game.endHandler.playing is true and game.getLane(alarm.slot).nearEnd() is true. So "slot" already holds a lane index and nothing else. The word simply doesn't match Lane.laneIndex or getLane.

I'll rename slot to laneIndex everywhere: the local variable, the helper's return variable, and AlarmView's public field and constructor parameter. findNearestTrack becomes findNearestLane. Its parameters become x and y, because they are compared against endPoint.x and endPoint.y. Calling them right and bottom suggests edges, which they aren't. I'm leaving the call site feeding end.w() and end.x() as it is. Whether those accessors really give the end's position is a separate question, and this stays a pure rename. The -1 sentinel when no lane is found also stays as it is.

AlarmView.slot is public, so anything else reading it has to be updated too. I still need to search the project for other uses before renaming. A test would pin down that each alarm still resolves to the lane with the closest endpoint and still toggles only on nearEnd while playing.